The shared composable slots held in the Typography class are named textStyleA, textStyleAe, textStyleAv and so on. Those names say nothing about what each slot draws, and they wrongly suggest text styles. The screens in this file pass these fields to AlertDialog, Card, OutlinedTextField, Scaffold and button calls, so nobody can tell a nickname label from a dialog title without tracing each field back to its lambda. I want every field named for what it draws and every call site updated to match. Behaviour must stay identical, because the composition keys stay fixed.

Today Typography holds a set of static ComposableLambdaImpl fields. Each wraps a lambda from ConsultScreenContent or PracticeLambdaGroup and is built once when the class loads. The class comment already warns that, despite the textStyle names, these are buttons, labels, icons, hints and cards, not text styles. In this file they show up in many places: the title slot of the share dialog, the intro card and the message label and placeholder on the new-inquiry screen, the nickname, gender and age labels on the profile form, the complete button and title of the gender picker, the product entries card on the about screen, the confirm-password and optional-nickname labels at registration, the trailing icon on read-only fields, the delete dialog title, and the Scaffold's top bar. Reading these call sites means jumping to Typography every time.

The problem is only naming. Each field's role is fixed by the lambda it wraps and the slot it fills. For example, the readOnly branch in field passes textStyleAg as the trailing icon, so that field is the expand-more icon. textStyleA wraps ConsultScreenContent.topBarLambda and fills the Scaffold's second argument, so that is the app title. I derive each new name from the wrapped lambda and the position at the call site, giving nicknameLabel, genderLabel, ageLabel, introCard, shareDialogTitle, deleteTitle, practiceEntriesCard and the rest.

I considered keeping the short names and adding a comment at each call. That would leave the misleading prefix in place. Moving the fields into separate holder classes would touch load order, which I want to leave alone. A rename in place is the smallest change that makes every call site readable. The Typography class name itself stays, and its doc comment changes to say the class name, not the fields, is the misleading part.

The composition keys matter most. Typography's comment says each numeric key must stay attached to its lambda, because it identifies the lambda. So only the identifier changes. Each initializer keeps its key, its false flag and its lambda reference, and no field moves to another lambda. Where two fields draw the same kind of thing, such as a second complete or cancel button, I use suffixes like completeButtonAlt, cancelButtonAlt and loadMoreRetryButtonThree. That keeps the names unique without merging fields, since merging would change which key a call site gets.

Other files use these fields too. The a_2 class refers to textStyleE, textStyleAn, textStyleT, textStyleS, textStyleAl, textStyleAt, textStyleZ and textStyleAa. Those need the same new names, or the build breaks. Nearby, PracticeScreenItem has the same problem with placeholder fields like $checked and $widget, so I give those real names as well: hasMore, page, cacheKey, category, scope, loading, loadingMore, refreshing, error, query, repository and cache. Any other references across the project still need a search, because a leftover old name will only show up at compile time.

Nothing should change at runtime, so tests should pin the mapping down. A check that each Typography field still carries its original key and lambda would catch a rename that swapped two initializers. Screen tests of the dialogs, the profile form and the registration fields should confirm the same labels, titles and icons still appear in the same slots.